The style model's field and accessor names say little about what they hold. "name" is really a goods id, "label" is the title shown in the top bar, "iconPath" holds a description, and "url" is an image address. The setters also take parameters named stringname or arrayList. This misleads anyone reading code that uses the model, such as the design screen. Each field and accessor should be named for what it holds, and callers should read naturally. Behaviour must stay the same.

StyleData now has private fields name, label, iconPath and url, each with a plain getter and setter. The list setters store the caller's ArrayList as-is, and a comment warns that later changes to that list show through getItems. The trouble is the naming. DesignActivity calls currentStyle.getLabel() to set the top bar title, so "label" is really the title. The other names mislead the same way. I'll rename the four fields to title, goodsId, description and imageUrl, rename their accessors to match, and give every setter parameter the same name as its field. A deprecated old-name alias would keep callers compiling, but for a plain model object it would only keep the confusion alive, so I'll do a clean rename. I'm keeping the list setters' reference-storing behaviour and their comment as they are, so aliasing stays the same.

The risk is in what else touches these names. I'll update DesignActivity's setupTopbar and the comment on loadGood, which mentions getLabel. Any other caller of the old accessors needs a look. If the class is filled by reflection or JSON binding keyed on field or property names, the rename changes the expected keys and probably needs mapping annotations. That still needs checking. A test should show that each setter and getter pair round-trips, that getTitle drives the top bar title, and that setItems still shares the caller's list.